This class names the nested protobuf message as WwConversation$Extras, a binary class name that Java source cannot import or use as a type. The file should refer to the nested message the way Java source does, so it compiles and matches the other conversation code.

The file imports com.tencent.wework.foundation.model.pb.WwConversation$Extras, and updateToDoCount takes a parameter of that type. In Java source, a `$` inside a name is an ordinary identifier character. It does not select a nested class, so the import points at a top-level class that probably does not exist, and the signature fails with it. The same spelling shows up in the other files being converted, such as GroupSettingEngine, WechatMessageManager and FinancialTipsMessageItem. So the fix is a broad rename, not something special to this class.

I will import the outer WwConversation and write WwConversation.Extras in the signature. I will also keep the import of WwConversation.Extras, for consistency with the other files. The method body stays unchanged: without a ToDoService the old noticeCount is kept, otherwise it reads GetToDoNoticeCount. Any caller that passes a WwConversation$Extras still needs checking. A compile of the module is the real test, since behaviour does not change.